The application class RetailApplication and the RequestParameter network helper now belong to the member module's packages. Yet this activity and many others still import them from their old app.manage locations, so those references no longer point at the shared classes. Every caller should use the member-module types so the code builds and stays consistent.

This activity imports RetailApplication from com.ralsalor.retail.app.manage and RequestParameter from com.ralsalor.retail.app.manage.network. Those are the old homes. The canonical versions now appear to be com.ralsalor.retail.member.RetailApplication and com.ralsalor.retail.member.service.RequestParameter. The same pair of import lines is stale across a whole set of activities. Fixing each file the same way keeps the migration mechanical. I'm only changing the import statements, not call sites. That assumes the member classes expose the same members this file uses, such as whatever static accessors it calls on RetailApplication and the RequestParameter constructor. I should check that before relying on it.

AsyncHttpPost stays imported from app.manage.network, so I need to confirm it accepts the member-side RequestParameter. If it still expects the old type, this won't compile. Constants, BitmapUtils and the MicroAttachment types stay in app.manage. The real test is a full build across all the touched files, plus a quick run of one request path to confirm parameters still reach the server.